The shared configuration that the quote editor and image editor read from has field names that say nothing true about what they hold. The image category list, the shape list and the font list are named as if they were something else. The interstitial ad on/off switch and the per-action ad thresholds for gallery, font, share and download clicks carry names like "minVersion" or "cacheSizeLevel". Several local colour-picker groups are called adapters. This makes the ad counting and category loading hard to read and easy to get wrong. The names should match the meaning, with behaviour left exactly as it is.

Today CreateQuoteActivity reads everything from static fields on GlobalAppConfiguration whose names do not match their contents. The image categories that feed the category tabs and loadImageCategory sit in sdkItems. The shapes that back the ShapeListAdapter and onBackgroundSelected sit in pendingItems. The fonts sit in fontEntries. The ad logic is worse. The "1"/other switch is defaultCodeB. The thresholds are batchSize for image clicks, cacheSizeLevel for font clicks, minVersion for shares and maxVersion for downloads. The comments already have to explain which counter each name belongs to, and that is the clearest sign the names are wrong.

Nothing here is broken at runtime. What is needed is readability. Anyone tuning the interstitial frequency has to know that "maxVersion" means the download count, and that costs time and invites mistakes. I am renaming the fields to what they are: imageCategories, shapes, fonts, interstitialAdSwitch, galleryOpenCount, fontsOpenCount, shareImageClickCount and downloadImageClickCount. In the tests, emptyText is used as the base URL, so it becomes mainUrl. I considered leaving the fields alone and adding accessor methods with good names, but that keeps two names alive for the same value. The tests also assign these fields directly, so a plain rename is simpler and leaves one source of truth.

Inside the activity I am also fixing local names that mislead in the same way. The PickerGroup instances are called quoteTextAdapter, secondQuoteTextAdapter, textColorAdapter, shadowColorAdapter, shadowColorAdapter2 and filterColorAdapter, but none of them is an adapter. They become quoteColorGroup, authorColorGroup, quoteShadowColorGroup, authorShadowColorGroup, backgroundColorGroup and shapeColorGroup, after the pickers they register. The parameter isAddQutText on showTextEditDialog becomes isQuoteText, because it only picks between the quote and the author text. The comments that name the old fields have to follow, or they will point at names that no longer exist.

The logic has to stay the same. The counting branches keep their exact conditions: the Prefs null check, the equals("1") test, the == comparison against the threshold and the reset to 0. The try/catch around get(0) on the category list stays as it is. So does the null check before loadImageCategory(0), and so does the shared-object behaviour of ImageItem and FontItem. This is a rename only, so I am not touching any of those paths.

Other code has to change with it. EditImageActivity uses the same fields for its tabs, font list and shapes. CreateQuoteTest and EditQuoteTest save and restore the switch and thresholds and fill the category and shape lists, so they need the new names. The declaration in GlobalAppConfiguration has to change. So does wherever these values get assigned from the server response, which probably sits in a splash or loader screen I still need to check. A project-wide search for every old name is the safest way to catch the rest.

For tests, the existing Robolectric suites already cover what matters. The image, font, share and download counters fire at their thresholds, the switch suppresses the ad, and category tabs and shapes get populated. After the rename they should pass unchanged except for field references. In particular, the restore step in @After must write back to the renamed fields, so that static state does not leak between tests.